Several tests need the backend running on seed data that differs a little from the standard seed file, for example a house with no photos or other edited house fields. Today each such test has to read the seed, edit it, write a temporary file and restart the backend by hand. This is repeated boilerplate that makes new regression tests tedious to write. The shared test base should make it a one-liner to restart the backend on an edited seed and to find a seed house by id. It should also make it easy to read a TextView's text from an arbitrary view such as an adapter row, not only from an activity.

Right now the shared test base offers helpers keyed on an Activity, such as text(activity, id), plus toast and looper-draining utilities. It offers nothing for seed data. In FindHouseTest, searchRowWithoutPhotoOpensTheHouse spells out the whole sequence inline. It parses stubs/server/seed.json with fastjson, clears the first house's img array, writes a temp file marked deleteOnExit, stops the backend, builds a new BackendServer on port 80 with that file and starts it with NanoHTTPD.SOCKET_READ_TIMEOUT. Upcoming tests need the same thing with other edits, so copying it again is the wrong move.

I'll add a protected restartWithSeed that takes a Consumer<JSONObject>. It loads the seed, lets the caller mutate it, writes the temp copy and swaps the backend field using the same start arguments the inline code uses, so behaviour stays identical. A callback fits better than a helper that takes a prepared file, because every caller would otherwise redo the parse and write. It also keeps the file handling in one place, and reassigning `backend` there means later assertions and teardown hit the new server. Picking the first house by index works for the existing test, but edits to a specific house are clearer by id. So I'll add a static house(seed, id) that scans "houses" and throws an AssertionError naming the missing id, rather than returning null and failing later with an NPE. I'll also add text(View, id) next to the Activity version for adapter-row checks.

FindHouseTest then drops its File, Files and JSONObject imports and calls restartWithSeed. The test still has to pass unchanged, which is the check that the extraction kept behaviour. The base class needs fastjson, java.nio.file.Files, Consumer and NanoHTTPD imports.